Several Robolectric tests each carry their own private helper that waits for an asynchronous condition by idling the main looper and sleeping in a loop. The copies have drifted apart: one gives up after 150 tries, the other after 100. They also fail silently once the budget runs out. This duplication makes waits inconsistent between tests and leaves future tests likely to copy yet another variant. I want one shared, predictable way for these tests to wait until a condition holds, so every test waits the same way and the behaviour can be tuned in a single place.

Right now the install-tracking test defines a private `await(done)` that repeats 150 times. Each pass returns early if `done()` is true, and otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The controller service test has almost the same helper, but with 100 repetitions. Neither reports anything when the loop runs out. Control just falls through to the next assertion, and that assertion is what actually fails. So the two tests carry different implicit timeouts for the same pattern, and a third test would probably copy one of them and drift again.

The need is plain duplication plus inconsistency. These waits exist because the work under test finishes off the test thread or through posted main-looper messages. That covers receivers handling `ACTION_PACKAGE_ADDED`/`ACTION_PACKAGE_REMOVED`, a coroutine collecting `packageEventFlow` into a `CopyOnWriteArrayList`, the tracker service stopping itself after a package installer session succeeds, and screen on/off broadcasts driving controller lock state. A one-shot idle is not enough, so polling is still required. It just belongs in one place.

I'll put a top-level `idleUntil` in `com.daltanor.bianca.start`, next to `StandInDevice`, which both tests already import from there. Call sites become `idleUntil { … }` with the same lambdas. An alternative the code hints at is to keep per-class helpers and merely align their counts. That fixes nothing structurally. Another option is to drop the polling and rely on Robolectric's paused looper idling alone. That would not cover work running on `Dispatchers` threads or SDK callbacks, which arrive independently of the main looper. A shared helper that keeps the idle-and-poll shape is the smallest change that removes the divergence. I still need to decide its bound and whether it throws on timeout. If it throws, the explicit assertions that follow most waits become redundant but harmless. I'll keep them, because their messages, such as `events.toString()` or `sent.toString()`, are more informative than a generic timeout.

Edge cases: the conditions are read from the test thread while other threads write. `events` is a copy-on-write list, and `sent` is read under `synchronized(sent)` in the lambda, so those reads stay as they are. Conditions that are already true must return immediately without idling. The tracking test has an assertion on `getString(R.string.pending_download)` before its first wait, and that must not be perturbed. The helper should also idle the main looper at least once per poll, or receivers registered on the main thread never run.

Other changes follow from this. In the install-tracking test the `ShadowLooper` import becomes unused and goes. In the controller test I need to check whether `ShadowLooper` is still used elsewhere before touching that import. Both tests gain the import of the new function. Any other test class in the project with a similar local wait loop is worth a look, so it can move over too.

For verification, the converted tests themselves are the pin. The neuron install flag flips on and then off around add/remove broadcasts. The replacing `PackageAdded` event carries version `"2.4.1" to 2041L`. `PackageRemoved` is the last event. The service is `isStoppedBySelf` after the session succeeds. `ControllerLockCtrl` stores 1 then 0. `SetInterhapticsStreamFrame` is sent after `doVibrate`. They should pass unchanged apart from the wait call, with no new flakiness from a shorter effective budget.